The pie chart renderers still call helpers under older names that the rest of the chart code no longer uses consistently. They fetch the attribute table through the sheet's old workbook accessor. They ask whether they are in the primary category group through a pie-specific query. They map a series number to its position in the chart through a differently named lookup. The data-label, layout and chart-area code is being moved onto one set of names. The pie renderer should follow, so the codebase compiles against one API with no change in what gets drawn.

Today the pie renderer reaches the attribute table through `this.chart.isheet.getBook().getAttributeTable()` in three places. It uses that table for the scheme fill paint, for the shared label font style and for the per-series label font style. It calls `isPrimaryCategory()` to decide which explode percentage to read from `getChartPercent` and `getDataPointPercent`. The same boolean decides whether to use the primary or the secondary category labels (`getCategoryLabels` versus `getCategoryLabels2`). It also calls `getSeriesOffset` to turn a series number into its slot in `seriesList` and `percentages`, and that lookup returns -1 when the series is not part of this chart.

The sibling code is moving to a single vocabulary. `DataLabelBase` already calls `this.isHorizontal()`, and the pie layout class is switching from `isPrimaryGroup()` to `isHorizontal()`. Every attribute-table and attr-lib access across the chart code is moving from `getBook()` to `getOwner()`. The layout class is also replacing its own series-index helper. If this renderer keeps the old names, it either fails to compile once those names go away or keeps a second vocabulary alive. So I rename the calls here rather than add aliases in the base class. Aliases would only prolong the inconsistency the other files are removing.

The renames are mechanical but need care. I replace each `getBook()` on the sheet with `getOwner()`, each `isPrimaryCategory()` with `isHorizontal()`, and each `getSeriesOffset(...)` with `toSeriesIndex(...)`. The last one appears in the data-point hit path, in `getOffset`, and twice in the tooltip code, once for the cell lookup and once for the percentage lookup. I leave the surrounding logic alone. That includes the `(index >> 16) - 1` decoding of the packed data index, the `seriesCount - 1 - seriesIdx` reversal, the clamping of a negative `chartPct` to 0, and the -1 override check on `pointPercent`.

The risk is semantic rather than syntactic. `isPrimaryCategory()` and `isHorizontal()` must give the same answer for a pie renderer. Otherwise a pie on the secondary group would read the wrong explode percentage and label the wrong category set. I still need to look at the base class and confirm the pie path returns the same value the old query did. Likewise, `toSeriesIndex` must keep the -1 contract for a series that is not in this chart, because `getOffset` and the hit path branch on `seriesIdx != -1`. `getOwner()` must also resolve to the same workbook object, so the fill effect index and font styles come from the same table. I also need to check the other pie and doughnut renderers and any remaining callers of the old names in the parts of the project I have not changed yet.

I keep the `primary` local in the label routine as it is and only change what feeds it. Renaming it would ripple into the category-label selection for no gain. The comments about how explode offsets work still describe the code correctly, so they stay.

For testing, I would render a plain pie, an exploded pie with per-point overrides, and a pie on the secondary group, then compare slice geometry, label fonts and text with the current output. The tooltip percentage for a selected point should match. The hit test and `getOffset` should still return nothing for a data index whose series is not in the chart. A build check should confirm that no remaining caller depends on the old method names.